The home screen no longer builds against the shared screen and utility code it depends on. The base activity, the action-data intent helpers, the device checks, the web page URLs and the "current screen" hook used by deep links and React Native modules have all moved or been reshaped, and the home activity still uses the old forms. I want it to compile again with no change in behaviour: tabs restore after recreation, Home and Category open as web pages when their toggles are on, and deep links still reach the fragment currently shown.

HomeActivity extends MvpActivity parameterised with HomePresenter. It imports putActionData and updateActionData from an extensions package and calls updateActionData with a lambda typed as HomeDetailInfo. It uses WebPageFragment.homeUrl and categoryUrl as the web tab targets. It overrides getCurrentFragment for CurrentScreen, calls DeviceInfo.instance for the Xiaomi Android 15 and tablet checks, and registers itself through ActivityHolder.instance.setActivity in onResume. Each of these now points at an API shape that no longer exists, so the file does not compile.

The shared pieces have moved. CurrentScreen now lives in app.reactnative and declares currentFragment() instead of a getter. ActivityHolder is a plain object that keeps the last resumed CurrentScreen behind a WeakReference, so a finished activity is not kept alive. It exposes setCurrentScreen and getCurrentScreen, and DeepLinkHandler already reads from getCurrentScreen. MvpActivity is no longer generic. HomePresenter and HomeView now live in homecontract, and a Koin factory builds the presenter from a HomeView parameter. The activity already imports inject and parametersOf, so the presenter probably reaches it that way, with the activity passed as its view. I still need to check that the presenter property is declared in the activity and not inherited, because the tab code keeps calling presenter.observeCategorySearchEnabled().blockingFirst().

The fix is to follow the new shapes rather than add shims. I import the action-data helpers from app.di4. The new updateActionData lambda is untyped, so I cast info to HomeDetailInfo inside it, both when recording selectedTab and when clearing tabDetailInfo and setting forYouEnabled in onCreate. I rename the override to currentFragment() and keep its fallback to the first visible fragment in the fragment manager. I call DeviceInfo's checks directly, since it is now an object. In onResume I register with ActivityHolder.setCurrentScreen(this). The web tabs switch to WebPageFragment.homePageUrl and categoryPageUrl. The alternative, keeping old-named wrappers around the new APIs, would leave two ways to reach the same state, and DeepLinkHandler has already moved to the new names.

There are edge cases to watch. The cast inside updateActionData throws if the intent's action data is anything other than HomeDetailInfo. HomeActivity should only be started with that type, but it is worth confirming at the launch sites. DeepLinkHandler casts the current screen to MvpActivity, so HomeActivity must stay an MvpActivity. It does, through the non-generic base. Because the holder keeps only a weak reference, a deep link arriving after the activity is collected gets null from getCurrentScreen. The fragment branch then does nothing, but the first unconditional cast would fail, so I should check how DeepLinkHandler copes with a null screen. The restore logic stays the same: saved state is withheld from super on the matched devices, and the tab is rebuilt whenever savedInstanceState is null or either check matches.

Other code has to follow. Every other CurrentScreen implementer needs the renamed method. Every caller of ActivityHolder.instance, DeviceInfo.instance, the old WebPageFragment URL names, or the extensions helpers needs updating. homeModule has to be loaded in the Koin setup. BackPressListener now sits in a backpress package, so its import here needs a look.

A test should pin down several behaviours. After onResume, ActivityHolder.getCurrentScreen() returns the activity, and its currentFragment() returns the shown tab or else the first visible fragment. Selecting a tab writes selectedTab into the intent's HomeDetailInfo. With the open-API toggle on, the Home and Category tabs receive the new page URLs. After onCreate, tabDetailInfo is null and forYouEnabled is kept.